The chat message rows for sent text messages are written against Sendbird SDK types and members with short, opaque names. Messages, users and send status are referred to by single letters, and calls like q(), w(), v(), A() and B() say nothing about what they return. The quote-label lookup and the time formatting also go through helpers that are just as unclear. This code needs to build against the SDK's public, readable API, and it should read names from the chat screen the adapter belongs to. What each row shows for text, quotes, status and time should not change.

Today bindSentMessage takes a com.sendbird.android.message.i. It sets the bubble text from q() and treats a non-zero w() as "this is a reply". It then pulls the parent from v() and the parent's sender from A(), and uses e() on that sender as the id it compares against. The quote label is picked with w.E against chatMessageAdapter.getChatInfo().getUserId(). A match gives getOtherUserName and anything else gives getUserName. Send state comes from B() compared with I.SUCCEEDED and I.PENDING, and the time text comes from z.h(message.i()). None of these names explain themselves, and they tie the holder to SDK and Kotlin stdlib symbols that are not part of any readable public API.

The fix is to use the SDK's documented names throughout. The message becomes BaseMessage and the sender becomes User. The members are getMessage, getParentMessageId, getParentMessage, getSender, getUserId, getSendingStatus and getCreatedAt, and the status constants come from SendStatus. The string comparison becomes StringsKt.equals with ignoreCase false. That is the same case-sensitive, null-tolerant comparison, just named plainly. For the time I'll call ChatDateUtils.formatTime on the created-at value instead of the unclear z.h. I need to confirm it formats the same way so the timestamps under bubbles do not shift.

The names for the quote label move from getChatInfo() to chatMessageAdapter.getChatActivity(). There I use getUserUUID as the local id, getAstrologerName where getOtherUserName was used, and getUserName as before. I keep the mapping as it is: in the sent holder a match still yields the other party's name, and the received holder keeps the mirror image. This is meant as a rename, not a change in labelling. I'll also keep the two separate getParentMessage() calls, one for the sender and one for the quoted text. Merging them would be tidy, but it isn't needed here.

The edge cases stay where they were. If the parent is missing or has no sender, secondUserName stays null. StringsKt.equals then compares null to the local UUID, which is false unless that UUID is also null. If the replied message is null, the quote text is set to null. A parent id of 0 hides the reply container, so a recycled row drops an old quote. On the status branch, SUCCEEDED hides progress and error and shows the delivery icon and optional time. PENDING hides the time and delivery icon and shows progress. Every other status shows the error button.

This can't be done in this file alone. The received text holder, both image holders and probably the adapter, click listener and activity all use the same opaque types. The image holders switch to FileMessage and getUrl, and the avatar loader moves from AvatarUtils to ViewUtils2.loadProfileImage with getProfileImageUrl. The adapter has to expose getChatActivity(), and that activity needs getUserUUID, getUserName and getAstrologerName. Those still need a check, or they have to be added, before anything compiles.

A test should build BaseMessage fakes in each send state and check which views end up visible or gone. It should cover a reply whose parent sender id equals the local UUID and one where it differs, and check the label in both holders. It should cover a parent id of 0 hiding the quote, and a null parent giving a null quote text. It should also check that showTime sets textviewTime from formatTime(getCreatedAt()) on success and hides it otherwise.